The all-time duration list adapter turns a minutes value into an "hours:minutes" label, but its variables are named dd, dd1, hh2dd, strhh2dd, strhh22dd, formatter3 and formatter4. These names say nothing about what they hold, so the conversion is hard to read or review. The meter-to-kilometre code in the travel-distance adapter and the report screen has the same problem on a smaller scale. Rename these values after what they hold, such as total minutes, hours, minutes and their formatted text. The displayed output must stay exactly the same.

Today getView reads the row's minutes string and parses it into dd. It floors dd divided by 60 and formats the result with "#00" into strhh2dd. It then parses the same string again into dd1, takes it modulo 60 and formats that with "00" into strhh22dd. conv is whatever follows the first '.' in that text; with no '.', indexOf gives -1 and the whole string is used. The label is strhh2dd, a colon, then conv, so 125 minutes shows as "02:05". The logic works. Only the names hide it: dd reads as days, and hh2dd is actually the total minutes.

I am keeping this a pure rename. The input string becomes totalMinutes, the two doubles become hh and mm, the texts become hoursText and minutesText, and the formatters become hoursFormat and minutesFormat. The code invites more cleanup: a single parse, integer arithmetic, dropping the substring, or making the shared static scratch fields locals. Each of those could change behaviour or takes more review, so they belong in a separate step. This one should only make the current behaviour readable. Because dd, dd1, strhh2dd and strhh22dd are static, I still need to check whether anything else in the project refers to them before renaming. conv and conv1 keep their names.

The same pass renames km to meters and formatter2 to kmFormat in the travel-distance adapter, and meterToKm to meters in the report activity. Their arithmetic and "#0.00" formatting are untouched. A test should pin down the outputs: the duration label for values such as 125, 60 and 59 minutes, and the distance text for 1500 meters ("1.50"). A non-numeric value should still throw from parseDouble, as it does now.